The saved-state restore code in the business order fragments (fail, new, success) uses vague or inconsistent names: a local called `obj`, and in some fragments a `Bundle b` parameter. It should read consistently across the three fragments, without any change in behaviour.

In this fragment, the restore path and `onRestoreState` both read the "data" entry from `savedInstanceState` into a local named `obj`. If it is non-null, they cast it to `ArrayList<Order>`, append it to `dataList` and call `adapter.updateUI()`. The name `obj` says nothing about what the value is. The sibling New and Success fragments also take `onActivityCreated(Bundle b)`, so the same restore idea is spelled three different ways. I want the local to be `saved` everywhere and the bundle parameter to be `savedInstanceState` where it is still `b`, so the restore blocks read alike.

This is a pure rename, so I leave the logic alone. That holds even where the fragments differ: in some restore paths New appends and in others it clears first, and Success swaps in a new adapter. Aligning those behaviours is a separate decision. No test should need to change. Existing restore tests, if any, should still pass unchanged.